The shared request-signing helper should accept one parameter map type everywhere, including maps holding non-string values such as page numbers. Screens that still declare their maps as string-only, including this fragment's two user-info requests, need to build and sign requests the same way.

In getuserinfo and the request that adds type=1, both maps are declared as String-valued TreeMaps. They hold createTime and possibly type, and are passed to GlobalParams.encrypt. Elsewhere, callers such as the category and page-list requests already build SortedMap<String, Object> data with an integer page value. The signing helper is probably being moved to Object-valued maps so that those values can be signed as they are. Java generics are invariant, so a SortedMap<String, String> cannot be passed where SortedMap<String, Object> is expected. Every string-typed caller therefore has to widen its declarations, in this file and across the other activities and fragments.

I could instead overload encrypt or convert the page values to strings. Converting would change the serialised JSON from a number to a quoted string, which changes what gets signed. Widening the declared types is the smaller change. The values put into these maps are still strings, and Gson writes them the same way whatever the declared type, so the TreeMap key order and the signed JSON should not change. I still need to check any code that reads values back from these maps and expects a String, because get now returns Object. A test should confirm that the signed JSON and sign for getuserinfo and the type=1 request are unchanged for a fixed createTime.